The spill and fader table models use raw integers (0, 1, 2, 3, 10) for surround legs and the master row. The meaning lives only in comments, and the same literals are repeated across several classes. These checks should name what each leg means, so they read clearly and cannot drift apart.

Today AbstractSpillTableModel decides the master row with getLHSLeg() == 10. Its getLegLabel switch maps 0, 1, 2, 3 and 10 to "L/R", "C", "LFE", "Ls/Rs" and "Master". PathToFaderTableModel repeats the same switch and also uses 10 in its row-offset mapping and isMaster. RoutingMatrixTableModel, FaderInputTableModel and RoutingMatrixTable test leg == 10 or leg != 10. The only thing tying these together is a comment saying "leg 10 marks the master", which is fragile. I'll put named constants on Path (SPILL_LR, SPILL_C, SPILL_LFE, SPILL_LSRS, MASTER) instead of a per-class constant or an enum, because the legs are passed around as ints and are used as switch cases, so they must be compile-time int constants.

The values must stay exactly 0, 1, 2, 3 and 10. The change is purely a renaming. Labels, row offsets and master detection should behave the same as before. The lhsLeg == 0 checks for non-surround paths are outside this change and are left as written. A test should check that getLegLabel still returns the same label for each leg and that isMaster is still true only on leg 10 for surround paths.